After the HiveMQ-based MQTT connection reconnects automatically, every incoming message on a subscribed topic reaches our callback more than once, because each reconnect stacks another delivery. Each message should arrive exactly once no matter how many times the client reconnects. Otherwise, duplicates corrupt downstream handling.

Right now onConnected sets mConnected and then calls listenToMessages every time it runs, and it runs again after each automatic reconnect. The publish callback that listenToMessages registers stays attached to the client across reconnects. So each reconnect adds one more callback, and a single published message is delivered once per registration. I want registration to happen once per client. A boolean mListening, checked and set in onConnected, is the lightest fix. It has to be reset to false when connect builds a new client, next to the existing reset of mConnected, so a fresh client still gets its listener. The alternative of removing the callback on disconnect probably isn't available cleanly, and a guard is simpler.

The test should connect a HiveMQ client and subscribe. Then the broker kicks it, we wait for the reconnect, and a Paho client publishes a retained message followed by a marker. The test asserts the message was seen exactly once.